The banner and native ad view subclasses each implement their slots (countdown text, call-to-action button, ad tag, cover image, description text, close control) under method names that do not agree with each other, and the countdown listener's tick method varies too. Some names even clash: one view's "logo" accessor is really the cover image while the ad tag sits under another name. Anyone adding or maintaining a style has to guess which name maps to which slot. Every view should expose the same slot under the same, unambiguous name.

In InteractionAdView5 the accessors currently carry names like getIconNameView, getCountdownText, getActionButton, getLogoView and getAdTagView, and the inner CountdownTextHolder updates the label through setCountdown. The sibling views use other names for the same things: NativeCountdownView has getBottomButton, getCtaView, getBodyView, getCoverImage and an onTick listener method, InteractionAdView4 has getSubtitleView, getMediaView and getClickableView, and the Style2/Style26 views have getIconBadge. Every one is marked @Override, so the base types (AbstractBannerView, NativeAdBaseView and the countdown listener type) probably define the contract, and I will need to look at them and at all their callers to settle on one vocabulary.

The set I am settling on is getButtonView, getCountdownView, getCoverImageView, getLogoView, getDescriptionView, getInfoView, getCloseView, getActionView, getLayoutId, and updateCountdown on the listener. I prefer renaming the overrides over adding aliases in the base class, because aliases would leave two names per slot and keep the current confusion alive. The subtle part is that getLogoView changes meaning: in this file it used to be the cover-image accessor, and now the ad tag (R.id.ad_tag) takes that name while the old body becomes getCoverImageView. Any caller still treating getLogoView as the cover image would silently get the tag instead, so every call site needs to be checked, not just recompiled. initIndicator must also pass getCountdownView into CountdownTextHolder. The method bodies, including the elapsed-time prints, stay as they are.

Further styles beyond these probably need the same renames, or their @Override annotations will fail to compile, which is actually a useful net. A test should confirm that for a few styles getLogoView returns the ad tag view, getCoverImageView returns the cover (or null where a style has none), getButtonView returns the bottom button, and that calling updateCountdown on the indicator listener writes the expected countdown text.